Several screens make their editable copy of server data (shop info, product detail, manual coupon) by creating a fresh Gson on every copy. Each screen builds its own, so the copies don't go through the app's shared JSON setup. The copy step should use the app's common Gson so deep copies behave the same everywhere.

In ShopManageActivity, copyOf(ShopInfo) builds a new Gson and round-trips the object through toJson and fromJson. That gives mCopyShopInfo a detached copy while mShopInfo stays as the server saved it. ProductDetailActivity and EditManualCouponActivity have the same pattern. A raw Gson ignores whatever type adapters or settings the shared helper may hold. If ShopInfo's fields need special handling, the copy could quietly differ from the original. It also allocates a new Gson on every call.

I'll route the copy through GsonHelper.get() and drop the com.google.gson.Gson import. I'm keeping the JSON round-trip rather than writing a field-by-field clone, because nested beans would make a hand-written copy fragile. I need to confirm that GsonHelper.get() returns an instance that is thread-safe to reuse, which Gson normally is. I also need to check whether it is set up with options, such as null handling, that could change the copy. A test should check that editing the copy leaves the original untouched and that a round-trip keeps every field equal.